In ListAccountFragment, the LogAutofillManager instance is held in a property called `repository`. That name hides what the object is and suggests a data repository. There is also a throwaway local copy of the selected web account before logging. Both make the autofill-logging path harder to read. The fragment should read clearly with no change in behavior.

The fragment lazily gets a LogAutofillManager through `LogAutofillManager.getOrCreate()` and stores it in a property named `repository`. In the web-account branch, which runs when `errorLive` is true, it fills the autofill result and then copies `itemWebAccount` into a local `account` only to pass it to `handleLogAutofill`. The app-account branch calls the same method on `repository`. The name misleads readers, because the object is a manager for logging autofill events, not a repository. The extra local variable adds nothing.

I'll rename the property to `logAutofillManager` and update both call sites. In the web branch I'll pass `itemWebAccount` directly and drop the alias. The arguments and their order stay the same: account, title, `hasDomain()`, `domainUrl`, package name. The property is private, so nothing outside this file refers to it. I'll still search the fragment for any other `repository` uses. No new test is needed, because behavior is unchanged. Any existing test that checks `handleLogAutofill` gets the same account and title should keep passing.